When both ears are connected and the left ear is pressed first but the right is not, the 18-second touch-connection check is scheduled for the left ear, not the right. The check should follow up on the right ear, which is the one still awaiting confirmation.

In the Both branch of DoEventBLE for CMD_BLE_TOUCH_CONNECTION, the case handled is the left ear being pressed while the right is connected but not pressed. The code resets the right ear's IsPressStart and re-sends BLE_TOUCH_CONNECTION to Right after 500 ms. It then schedules BLE_TOUCH_CONNECTION_CHECK 18000 ms later using devicePort. Inside this branch devicePort is the left ear, so the timeout check lands on the ear that already confirmed. The ear that needs watching never gets one.

The fix is to pass EnumDevicePort.Right explicitly, matching the re-sent request just above. Rewriting the branch so it reads the port from elsewhere would be a bigger change than needed. The log message still prints devicePort, which is fine because it names the ear whose event arrived. FittingActivity has the same block and the same mistake, so it needs the same fix. A test should check that in this scenario the check message goes to Right with an 18000 ms delay.